Tapping an entry handled by ActivityClickListener should close any open bottom sheet and open that player's info panel, the same way taps elsewhere in the app now behave. It still calls the main activity's older panel methods, so it is out of step with the rest and needs to follow the same flow.

Right now every branch of onClick, whether kind 0, 1 or anything else, calls hideAllPanels and then showEventPanel with typeOfPanel and a null second argument. Other listeners are moving to a single pair of calls. DispatchClickListener and the new PlayerSheetClickListener call hideBottomSheet and then ActivityMain.openPlayerInfo, and DreamTeamView's cell taps go to openPlayerInfo too. This listener should use the same pair, so player info opens one way throughout. I'll swap hideAllPanels for hideBottomSheet and showEventPanel for openPlayerInfo, keeping the same arguments and the same order.

The three branches are identical. I could fold them into one, but I'll keep the kind switch as it is so that callers constructing this listener with a particular kind see no change. The order matters: the sheet has to close before the player info opens, or the hide could probably dismiss the panel that was just opened. Whether hideBottomSheet covers everything hideAllPanels used to hide still needs a look. Any other callers of showEventPanel or hideAllPanels need to be checked as well. A test should confirm that each kind hides the sheet first and then calls openPlayerInfo with typeOfPanel and null.